Panels can't read a yes/no option from the CVF configuration without each parsing the string themselves. "Save as default" settings also don't survive a restart. Config flags should read the same way everywhere, and a user's saved panel defaults should persist between sessions.

Today CvPropertiesManager only exposes string access to the properties loaded from cvf.properties, plus setProperty, which changes the values for the current run. Code that wants a flag has to fetch the string, handle a missing key and parse it, and probably does so inconsistently. I'll add getBoolean(key, def). It returns def when the key is absent. Otherwise it trims the value and treats "true" in any case as true and anything else as false, matching Boolean.parseBoolean. For the panels' "save as default", writing into props would be lost at exit, and rewriting cvf.properties isn't appropriate for per-user choices. So I'll hand out Preferences.userNodeForPackage(CvPropertiesManager.class), which the JDK keeps across runs.

Callers in the new loader and panel code will use these. That code still needs a look to make sure keys such as cvf.annotation.generator are read consistently. Tests should pin down getBoolean for a missing key, for " TRUE " with surrounding spaces, and for a non-boolean value falling back to false rather than to def.